When a guest taps "Log in" on the home page, the app opens the web login centre instead of the native login screen that other callers use. The home page should open the native login screen, and after a successful login the member should land back on home and be greeted by name with their points. There is a second problem. A member whose phone is not yet verified may log in with a social account such as Google and then finish the phone check. That member ends up signed in without the login type they actually used. It should be recorded as Google.

Today `HomeFragment.openLoginCenter` hands off to `DeepLinkHelper.openLoginCenter(activity)`, which opens the web login centre. The native `LoginActivity` is only reached when something starts it for result 999 with the site base URL from `consumerUrlMap[1]` in the "URL" extra. Our tests fake that with an `openLogin` helper that calls `startActivityForResult` on `MainActivity` directly. So no test proves that a guest can reach the native screen from home, or that home refreshes afterwards.

I will make `openLoginCenter` build the same intent the other callers use and start it through `requireActivity().startActivityForResult(intent, 999)`. Starting it through the activity, not the fragment, means request 999 comes back to `MainActivity`. That is probably where the member greeting is refreshed, but it still needs a look. I am not keeping `DeepLinkHelper` for this button. The web centre stays reachable for other guest actions, and `LoginCentreTest` moves to cover it that way: it opens from the drink coupon button, and the asking page is reloaded for the member under request 999. It needs a taller screen qualifier to reach that coupon.

For the login-type issue, `LoginFragment` returns early when `mobileVerified < 2` and shows the verify prompt. Any login type that only gets recorded after that point is never stored, so the phone check that runs afterwards saves the login without it. Setting `MainActivity.loginType = loginType` just before the prompt fixes this with the smallest reach. The other option is to thread the type through the verification flow, which touches more screens.

The test host has to behave like the system for this to be testable. Robolectric does not hand a finished activity's result back to its caller. In `AppHost`, when an activity starts, I will note the controller in front and whether the start carried a request code of 0 or more. Robolectric records each start twice, once as an intent and once with its request code, so I read both. If the new activity really took the front, I pause the caller and remember the caller and its intent. When a finishing activity is torn down, the caller receives `resultCode`/`resultIntent` and is resumed before the finished one is stopped and destroyed. A caller that was already destroyed gets nothing. Starts without a request code must not be tracked.

The tests should pin down the following. `openLogin` becomes `tapLogIn`, which taps `R.id.login_bt` on home, and every login, register, forgot-password and social test uses it. The password test also waits until `MainActivity` is back in front and shows "Hello Amy Chen" and "1,200P". The unverified test first binds Google to Cara through 1506 and logs in through the Google button with a faked sign-in answer. After the code check, it asserts `LoginType.Google` alongside the user id, the Bearer token and `MobileVerified` of 2.